The field on the map position that holds the current map type is named `sizeLevel`. Every caller uses it as a map type index, for choosing tiles, bounding zoom and saving tiles. The misleading name invites misuse. It should be named for what it holds, and behaviour should stay the same.

In the tile-saving code, the built-in-versus-custom test reads `tile.sizeLevel` against `mapTypeCount` and indexes `mapTypeIds` with it. It then writes the canvas's `mapPosition.sizeLevel` as the fourth view-bound int. So the field is plainly the map type index. The same holds elsewhere: `setSelectedIndex` on the map type choice, `MapCanvas.minZoom` and `maxZoom`, `pointToTile` when a favourite is saved, and `tileToPoint` calls in the friends and KML screens. The name `sizeLevel` suggests a zoom or scale notion and hides that. I am renaming the field to `mapType` on the tile coordinate class, probably on the tile object too, and updating every reader.

I am not adding an alias or accessor. A plain rename keeps the stored stream format byte-identical: same ints, same order, and the -1 marker for tiles without data is untouched. All other files that touch the field need the same edit, or they will not compile. The existing map types test should assert `p.mapType`. It should still pin that saving selects the new custom type at index `mapTypeCount`, and that '0' skips a switched-off type to land on 5.